The RTSP track-setup code in ActionHandler refers to the per-track class by the unclear name `y1.u_2`. This makes the loop that builds and wraps media tracks hard to follow. The class should carry a descriptive name that shows it is an RTSP media track, and behaviour must not change.

Right now the setup code loops over media descriptions. For each supported one it adds a new `y1.u_2(mediaDescription, uri)` to a builder. It then takes the built collection and casts each element back to `y1.u_2` before wrapping it in a `y1.RtspLoaderWrapper` together with the period, the index and `period.h`. The neighbouring classes already have descriptive names, `RtspMediaPeriod` and `RtspLoaderWrapper`. The track class is the odd one out, and it is plainly an RTSP media track built from a description and a URI. So I am renaming it to `RtspMediaTrack` rather than leaving it alone or adding a wrapper type.

The rename is purely nominal. The constructor arguments, the cast and the wrapping stay the same. The class declaration itself has to be renamed. I also still need to check the other files, probably `RtspLoaderWrapper`'s constructor and any field types, for references to `u_2` and update them together. A compile plus the existing RTSP playback tests should be enough to confirm nothing changed.